On the order confirmation screen, delivery orders show the delivery-time message as the raw resource text, so any placeholders in it stay unfilled. The label should read as a finished sentence that includes the order number, the formatted delivery date and the time, and any markup in the string should render. Customers need to see exactly which order arrives when. Pickup orders should keep their current label.

Right now, when a requested fulfill time exists, the label is set first. Delivery orders get order_delivery_time_message_text verbatim and everything else gets order_ready_time_text. Only after that is orderReadyTime resolved, from getOrderFulfillTime with getRequestedFulFillTime as the fallback. Because the label is set before the time is known, the delivery message can never be filled in. The comment even says the label keeps the unformatted resource text. To fix it, I move the label assignment below the point where orderReadyTime is resolved.

For delivery, I fill the string with String.format using the order number from OrderManager, the date part passed through orderReadyDateFormat(getItemDisplayTitle(orderReadyTime, false)), and the time part from getItemDisplayTitle(orderReadyTime, true). I wrap the result in Html.fromHtml so bold or other markup renders. The resource string's placeholders need a look to make sure they match these three arguments in this order, and Html has to be imported. The pickup branch and orderDateAndTime stay as they are. A test should check that a delivery order's label contains the order number, date and time with no leftover format specifiers, and that pickup still shows the plain label.